When the comment panel is opened from a host that uses framework (platform) fragments instead of androidx fragments, nothing appears, and closing it has no effect. Hosts of either kind should be able to show the comment panel and close it cleanly.

Right now the attach method stores both `manager` and `managerCompat`, but it only adds a fragment when `manager` is non-null, using the androidx fragment from `getFragment()`. If the caller passes only `managerCompat`, the panel is never added. `close()` likewise only removes `supportFragment` through `manager`, so a framework-hosted panel would never be removed even if it had been added.

I'm adding an else branch for the `managerCompat` case. Init has already built an androidx fragment that will never be added, so I drop `supportFragment`. Then I switch to the platform variant with `usePlatformFragment()` and add `getFragment2()` through `managerCompat`. The `manager != null` check already keeps `close()` from trying to remove a fragment that was never attached. In `close()` I remove `platformFragment` through `managerCompat` when both exist. I keep both removal checks independent rather than chaining them with else, so each path cleans up only what it owns.

The helpers `usePlatformFragment` and `getFragment2` still need a look to confirm they build and return `platformFragment`. Tests should check three things: a framework-only host gets the fragment added, `close()` removes it, and the listener is still notified.